Selecting a landscape by its id on the stage only works for the sky landscape today. For any other id, whether a built-in catalog landscape such as the airport or a photo landscape from a local file, content or assets URL, or server, the load task yields no landscape, so the main screen cannot show it. Callers have to build and initialise these landscapes by hand instead. Selecting any of these ids should load the landscape with its land or photo and put it on the stage. The tests should check this through the same path the main screen uses.

Today LandscapeLoadTaskFactory.build makes a LandscapeLoadTask and gives it a create function only when the id is SkyLandscape.ID. Every other id, including the catalog's native landscapes and photo landscapes, gets a task with no create function, so the stage probably ends up with no landscape. The tests hide this. The photoLandscape helper runs LandscapeManifestLoadTask itself, builds a PhotoLandscape, runs the view's photoTask and calls setLandscapeOrNull. catalogLandscapeShowsItsLandSizedByManifest does the same for the airport: it instantiates info.landscapeClass, runs landTask and sets the landscape by hand. Neither path is what the main screen uses.

The fix belongs in the factory, not in the callers. I'm turning the when into a condition-based when. A null id does nothing. The sky keeps its case. For a native id I look up LandscapeInfoCollection. If the id is unknown there I return the bare task, which matches the documented rule that an unknown id gives no landscape. Otherwise I instantiate landscapeClass, init it with the stage and info, add the NativeLandscapeView's landTask to the load task, and have create return that landscape. Building it up front is fine here because the info is already registered.

Photo landscapes are harder because their info comes from the manifest, which is only known after LandscapeManifestLoadTask finishes. That covers local, content URL, assets URL and remote ids, and for a server landscape the files are presumably downloaded first. I add the manifest task, and in its onFinishSignal I build the PhotoLandscape only if the manifest task succeeded and has info. I then add the view's photoTask to the load task at that point, and create returns the landscape or null. This depends on the load task accepting children while it is already running, which I still need to check in LandscapeLoadTask. If the manifest fails, create yields null, which should leave the stage without a landscape and not crash.

I could have kept the hand-built construction in the tests and added a small helper there. That would leave the real selection path untested, and that path is exactly what is broken. So the tests switch to running YoStageLandscapeSelectTask. A select(id) helper runs it, calls updateTransform, and returns yostage.landscape.getView(). photoLandscape becomes a cast over select, and the PhotoLandscape import goes away. The test's fake GLSurfaceView probably needs requestRender overridden to do nothing, because selecting through the stage likely asks for a redraw and the proxy view has no real renderer behind it.

The catalog test moves next to the helpers and goes through select. It still checks the ocean trial counter to confirm the catalog was registered at start. It asserts that the view is a NativeLandscapeView whose landscape is an AirportLandscape. It also checks that the land is among the view's children, that its scaled width is 800, and that its y is 600 minus 800, meaning the 960 by 960 land is scaled to the stage width and stands on the bottom. The older assertions on localPath and isNative are now covered implicitly by the selection succeeding.

The photo tests that use photoLandscape then exercise the manifest-then-photo chain through the factory. They pin down that the photo is loaded and the mask applies as before. It is still worth checking that an unknown native id and a failing manifest both leave the task finishing with no landscape.